The composable lambda classes in the battery actions package, LabelledAction among them, compute their updated changed flags through a helper imported as K0.q_2 and called as V. The name says nothing about what it does, and it ties these classes to a package outside the Compose runtime API that the rest of the code uses. The wanted outcome is that LabelledAction, and its sibling action classes, get their recomposition flags from the named Compose runtime function. Each variant should still render the same composable with the same arguments, so the code reads clearly and behaves as before.

LabelledAction implements Function2 and handles recomposition for several text-like composables. Its invoke casts the second argument to Integer and switches on variant. Cases 0 through 5 call Heading, DeviceTypeLabel, SectionTitle, LabelText, BodyText and TitleText in turn. The default branch, which also covers negative variants and any variant of 6 or more, calls SceneComponents.HeaderText. Every branch first computes q_2.V(this.changed | 1) and passes the result as the changed argument. The problem is only the helper: the name q_2.V is unclear, and it hides that it performs the standard Compose step of updating changed flags when a recompose scope restarts.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1) in every branch, dropping the K0.q_2 import. I'm keeping the shape of each call: the OR with 1 stays, the argument order stays (changed, composer, modifier, text, which the existing comment notes differs from both constructors), and so does the mapping from variant to composable. I won't merge the seven identical flag computations into one line before the switch. Doing that would be tidier, but it goes beyond a pure rename, and the sibling classes use the same per-branch layout, so keeping it lets the whole sweep be reviewed mechanically. Before relying on the swap, I still need to confirm that q_2.V really does the same thing as updateChangedFlags.

The same replacement belongs in ScreenAction, ToggleAction, and in ProfileAction and StateAction in the profiles model package. ControlAnywhereAction also moves from Wg.n to Function2 and now imports the Compose runtime types. Once the sweep is done, I should search for any remaining import of K0.q_2. A test should check that each variant of LabelledAction, including a negative value and one above 5, dispatches to the expected composable. It should also check that the changed value passed along equals updateChangedFlags(changed | 1).